Several screens, including the training list, the notice list, today's dining menu and ticket selection, read server responses through JSON wrapper classes and one-letter methods whose meaning is unclear. Nobody can tell from reading the code which call fetches a string, an object, an array or a number. We want these screens to parse responses with the ordinary, well-named JSON library API. Each screen should behave exactly as it does now: the same fields, the same error handling and the same paging decisions. The point is to make the parsing code readable and safe to maintain.

In this activity, the success callback turns the response bytes into a string, logs it, and parses it with `e_2.b`. It then reads `errorCode` with `l`. On success it takes the `result` object with `d` and the `resultList` text with `l`. If that text is neither empty nor "[]", it gets the list as a `b_2` through `e`, and each element through `a(index)`. Every `TrainBean` field is then copied with `l`. On failure it shows `message` and restarts after logout on the forbidden code. The finish path parses the response again and reads `endRow`, `fristRow`, `pageSize` and `rowCount` with `g` to decide whether more pages exist.

The problem is readability, not behaviour. The types and method names are unclear, so anyone editing this code has to guess what each call returns. These are plainly the usual JSON operations: parse, get string, get object, get array, get element and get int. I will map each one to the fastjson name. `e_2` becomes `JSONObject` and `b_2` becomes `JSONArray`. `b` becomes `parseObject`, `l` becomes `getString`, `d` becomes `getJSONObject`, `e` becomes `getJSONArray`, `a` becomes `getJSONObject(index)`, and `g` becomes `getIntValue`. The other screens need the same mapping. In Notice, the parse that goes through `a_2.b` becomes `JSON.parseObject`.

I am choosing fastjson over the platform's org.json because its semantics stay close to what the code already relies on. org.json throws a checked exception and fails on missing keys in `getString`, so every call site would need new try blocks and would behave differently. With fastjson, a missing key in `getString` gives null, and the existing guards already cope with that: `TextUtils.isEmpty(content)`, and `AppConfig.SUCCESS_CODE.equals(code)` with the constant on the left. For the paging numbers I will use `getIntValue`, not `getInteger`. The arithmetic and comparisons need a primitive, and a boxed null would crash on unboxing. I should check that the old `g` also produced a primitive int, which its use in subtraction suggests.

I need to keep some edge cases intact. The "[]" string check before taking the array stays. The `resultss.size()<=0` branch that steps `pageNo` back stays. The misspelled `fristRow` key must stay as it is, because it matches what the server sends. Null `result` objects are handled no better or worse than before. I will leave that as it is rather than silently change behaviour in a rename.

Beyond this file, the same conversion applies to Notice, DiningTodayActivity, ChoseTicketActivity and the other screens that import the old wrapper classes. Once nothing references them, I should confirm the fastjson dependency is declared in the build configuration and check whether the old classes can be dropped. A project-wide search for imports from `com.a.a` will tell me whether any screen was missed.

A test should use a recorded success response whose `resultList` holds objects with every `TrainBean` field. It should assert that each field lands in the right setter. It should also cover an empty "[]" list, an error response whose `message` reaches the toast, and the forbidden code. For paging, the test should build `result` objects where `endRow` minus `fristRow` is below `pageSize`, where it is at least `pageSize` and `endRow` is not equal to `rowCount`, and where `endRow` equals `rowCount`. That pins down the more-data flag in each case.